The emoji-picker touch handling in the work-detail screen is hard to read. Each loop over `vm.imgs` takes the default `it`, copies it into a second name `itImg`, and then uses both names for the same view. Some width checks and `setTopLocation` calls read `it` while the resizing reads `itImg`. A comment in `openOtherHomePage` also warns about a `toInt` failure that the current code probably doesn't match. I want one clear name per image view, and comments that describe what the code actually does, with no change in behaviour.

Today the move handler for the emoji strip resets every image to 32 units when the finger leaves the strip. While the finger is over it, the handler checks `rawX` against a series of bands offset from `popStartWidth`. For each band it sets `endSureEmoile`, then loops `vm.imgs.forEachIndexed { index, it -> val itImg = it ... }`. If `it.width` already equals the 48-unit size, the picked index returns early. Otherwise it builds new `LinearLayout.LayoutParams`, calls `loadDivImg(itImg, jsonAssetName)`, assigns the params, calls `requestLayout`, sets `scrollIndex` and calls `setTopLocation(it.width, index)`. Non-picked images are checked against the 30-unit size in the same way. The reset loop at the top has the same alias pattern.

Nothing here is broken. The problem is that two names point at one view inside each loop. A reader has to confirm that `it` and `itImg` are the same object before trusting that the width check and the resize act on one image. It is worse where `it` might be shadowed by a nested lambda inside the loop body. The comment next to the index-0 `setTopLocation` call also says "it.width", which ties the explanation to the ambiguous name.

One option is to keep `it` and drop `itImg`, but `itImg` is what all the layout and `loadDivImg` calls already use, and that is more lines to touch. The cleaner option is to name the lambda parameter `itImg` directly and read `itImg.width` wherever `it.width` appeared. That applies to the reset loop and to each of the eight band loops (indices 0 through 7). I'll also update the comment so it says `itImg.width` is still the width from the last layout pass, since `requestLayout` has not run yet. Behaviour stays the same: the same object is read, so `setTopLocation` still gets the pre-layout width, and every early return and size comparison is unchanged.

In `openOtherHomePage`, the comment says `toInt` throws on a non-numeric `userId`. The body starts with `vm.threadType?.userId?.let { userId -> ... }`, and before I edit the comment I want to check the rest of that function for any conversion. If there is none, the warning only misleads, and I'll trim the comment to what is certain: the page opens only when `userTypeEntity` is present. `TodayHighlightNewFragment.openOtherHomePage` has the same kind of redundant alias, `val id = userId`, so I'll name that lambda parameter `id` directly to keep the two in step.

Edge cases are mostly about renaming thoroughly. I need to check the rest of each else branch (the parts after the `LayoutParams` construction) for remaining `it` references. Any one left behind would either fail to compile, once no implicit `it` is in scope, or silently bind to an outer receiver if some enclosing lambda provides one. I should also check whether any nested lambda inside these loops uses its own `it`, because after the rename that `it` no longer collides, which is fine.

Since behaviour should not change, a test should fix the observable results of a drag. When `rawX` falls in band N, image N ends up at the 48-unit size and the others at 30. `endSureEmoile` and `scrollIndex` both equal N. `setTopLocation` is called with image N's width as measured before the new params take effect. Leaving the strip resets all images to 32 units and hides `tvTop`. A compile check after the rename also catches any stray `it` that was missed.